The game result screen should let players move between result types by swiping as well as by tapping, with the tab row and the visible page always in step. Tapping a tab should scroll to that type's page, and swiping should update which tab is highlighted. Each page should list the results by date. When there are no results, or none have loaded yet, the page should say "Nothing to show !" instead of appearing blank. The back action should simply return to the previous screen. Players should always know which result type they are looking at, and never face an unexplained empty page.

The screen already has a `GameResultViewModel` with `NetworkResponse` states, a `rememberPagerState` import, a tab component `GameTabForResult`, a per-row `GameResultItem` that takes the list, an index and a page, and a `TAB_SWITCH_ANIM_DURATION` constant. What it lacks is a clean link between the tabs and a swipeable set of pages, plus a proper empty state. I want that wiring in small private pieces so the `GameResult` composable can stay an assembly of parts.

For the tabs, I will write a helper that returns a `@Composable (Modifier) -> Unit`. The caller can then place the tab row wherever the layout needs it and pass its own modifier. The selected tab is `tabs[pagerState.currentPage]`, so swiping drives the highlight. A tap launches `pagerState.animateScrollToPage(tab.ordinal)` on a supplied `CoroutineScope`, because that call is a suspend function and cannot run inside the click lambda. Titles come from each tab's `name`. This only holds if the pager is created with exactly `tabs.size` pages and the tab list is in ordinal order. Otherwise the index lookup could go out of range, or a tap could land on the wrong page. I need to check that the call site sets the pager up that way.

For the body, a `HorizontalPager` renders one page per result type. Each page gets the same `resultList` and passes `page` to `GameResultItem`, which probably chooses the field for that result type. A null list and an empty list both show the shared `EmptyItem` with "Nothing to show !". This matches how other screens now use that component. Otherwise a `LazyColumn` with 16dp padding shows every row, with an 8dp spacer after each one. Back navigation becomes a small function that calls `popBackStack()` on the `NavHostController`.

Tests should check four things. Tapping a tab moves the pager to that page. Swiping changes the selected tab. A null or empty list shows the empty text on every page. A non-empty list renders one item per entry on each page.